Several methods on CopyrightDepositViewModel have names that don't match what they do. For example, getPhoneForensics clears the certification cache and getEvidenceByEid fetches certification cache info. Callers are misleading and easy to misuse. The methods should be renamed to describe their real behaviour, and every call site should follow.

Two calls on this entrance screen use names that don't fit what they do. The start button calls getEvidenceByEid(copyrightDepositId, 1), which only delegates to getCopyrightCertificationCacheInfo. The cancel branch of the tip dialog calls getPhoneForensics, which delegates to deleteCopyrightCertificationCacheInfo. The view model's own comment calls that clearing the certification cache, with the result in draftCleared. I'm renaming these to getCertificationCacheInfo and clearCertificationCache. I'm not making callers use the underlying private-style helpers directly, because that would bypass the public surface the activities already share. The comment next to the SpManager write also names the old method, so it changes too. The stored type value of 1 stays as it is.

Other renames go with this one: submitPhoneForensics becomes downloadTemplate, submitDeposit becomes initContract, and getInitContract becomes cancelCertification, among others. Every caller has to move with them, including the attachment, description, guarantee and power-of-attorney screens, so the project compiles. Behaviour shouldn't change. A check should confirm that the same requests are made and the same LiveData fire as before.